The BillConfigDto serializer reads its lazily built child serializers through a static field name that probably does not match the one BillConfigDto declares. As a result it likely fails to build or link, and bill configuration cannot be encoded or decoded. It should read the array under the name BillConfigDto actually exposes, so that bill config serialization works again, just as it does for the sibling DTOs.

The serializer fetches `BillConfigDto.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each use then indexes into that `Lazy[]` and calls `getValue()`. The reference probably no longer resolves against the field BillConfigDto declares. Several companion serializers are in the same state. `LineItemRequest`, `BillsListResponse`, `OtpVerifyErrorDto` and `LabelPayloadDto` all need to point at `childSerializers`. `OwnerFunnel` needs the opposite move, to `$childSerializers`. So the right name is whatever each class declares; no single spelling applies to all of them.

I could rename the field on BillConfigDto instead. But other code may read that field, and a rename could break callers I have not checked. Retargeting the three reads keeps BillConfigDto untouched. The indices, the element order and the default-omission checks such as `shouldEncodeElementDefault || gstDefaultOn` all stay as they are. One comment still says "`$childSerializers` entries 4". That probably deserves a wording update later, but it does not affect behaviour.

A test should round-trip a BillConfigDto through encode and decode. It should cover elements whose serializers come from the lazy array, which the comments say includes entry 4. It should also check that a missing element still shows only as a clear bit in `seenMask` and keeps its local default, and that values equal to their defaults are still omitted unless the encoder asks for defaults.